Check boxes, radio buttons and list rows that the app builds in code for its dialogs (settings, the init dialog, track list choices, tile zoom selection) do not follow the dialog theme's text colour. On some themes their labels are hard or impossible to read. They should use the same text colour as the rest of the dialog.

In sTracksConfig, checkBox and the radio-group helper create CheckBox and RadioButton views in code. They set the text, checked state and id, but never a text colour, so the labels fall back to the platform default. Dialog text elsewhere probably follows MessageDialog.theme, with colours taken from MessageDialog.colors. A label left on the platform default can vanish against a dialog background of similar tone. The simplest fix is to call setTextColor(MessageDialog.colors[MessageDialog.theme]) wherever these views are created. The same table already drives the rest of the dialog, so this fits better than adding a style or theme resource.

The same gap exists at every other place that builds these controls in code: InitButtonListener, the "Skip pauses" box in sTracksInit, TrackListActivity's radio pair, and TileGrid's zoom boxes. TextArrayAdapter's getView needs the colour too. Other spots probably still need a search for a new CheckBox or RadioButton. The colour is read when the view is created, so a theme switch while a dialog is open will not update it. A test should check that the label colour matches the current theme entry.